The Robolectric tests built on the shared test base leave every screen they start alive after the test ends. Those activities stay resumed, and their pending backend replies and listeners can still fire during later tests. That makes the suite order-dependent and flaky, especially now that new suites for home, circles and the main screen start many screens. Each test should start clean, with the screens from earlier tests closed the way leaving them would close them. The wait for backend replies also times out too soon for the heavier flows and should allow more time.

Right now `start` in AppTestBase calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. They stay resumed across tests in the same process. Any callbacks they registered, such as network replies delivered through the main looper, can still run when a later test calls `waitUntil`, which idles that looper. A late reply can then change state, raise a toast or start an intent that the next test reads through `toast()` or `nextStarted()`.

I want to keep each controller and tear it down afterwards. I'll add a static list of started controllers. A `launch` helper will build the controller, record it, set it up and return it, and `start` will delegate to it so every existing caller is covered without edits. Returning the controller also lets tests like the main-screen one drive the lifecycle themselves. An `@After` method will walk the list and call `pause().stop().destroy()`, then clear the list. Some screens finish or destroy themselves during a test, and calling pause on those can throw. I'll catch RuntimeException for each controller so one closed screen doesn't stop the others from being torn down or fail the test. Only screens created through these helpers get tracked. Activities a test starts by other routes still need a look.

While I'm here I'll raise the `waitUntil` deadline from 15000 to 30000 ms. The new home and circle tests chain several backend round trips, for example posting eleven items and then paging. 15 seconds is tight for those. A good check is to run two tests back to back where the first leaves a request in flight. The second should see no stray toast or started intent.